The onboarding step factories still declare their network dependency by the old, unclear type name `Flow3`. That type is now `NetworkService`, so the providers for the contacts step, submit step, status worker and the others no longer line up with what the dependency graph supplies. Every factory should take and pass on a `NetworkService` so the onboarding graph builds again.

Right now `ContactsStepFactory` holds a `Provider<Flow3>`. It accepts that provider in its constructor and in `create`. The static `provideContactsStep` takes a `Flow3` and hands it to `OnboardingStepFactory.createContactsStep` along with the repository, wrapped in `Preconditions.d`. Because the dependency is now the `NetworkService` type, these signatures have to change in step with `createContactsStep`. I'm changing only the types: `Provider<Flow3>` becomes `Provider<NetworkService>`, and the `Flow3` parameter becomes `NetworkService`.

I'm keeping the field and parameter names `flow3Provider` and `flow3`. Renaming them would touch only names local to each factory, for no change in behaviour. The same type swap goes into `DocumentVideoStepFactory`, `ProvideIdvResultProviderFactory`, `ProvideSubmitStepFactory`, `PaymentFactory` and `ProvideStatusWorkerFactory`. In those files, the doc and inline comments that name `Flow3` get updated too. The module methods on `OnboardingStepFactory` and `FlowModule2`, and whatever binds `NetworkService`, probably also need checking so the types agree. The argument order of repository first, then network service, stays the same. A test should check that each factory's `get()` returns the step built from the resolved repository and `NetworkService` instances.